The weight screen's fragment no longer lines up with the rest of the app. It reports crashes, breadcrumbs and custom keys through an in-house logger whose package varies from screen to screen. It imports a selection/string helper from yet another package. It hides and shows its floating action button through unclear single-letter calls. Sibling screens such as the birth-plan list and the weight activity are moving to report directly to Firebase Crashlytics and to use one shared selection helper. The weight fragment should do the same, so it builds cleanly and keeps the same diagnostics and scroll behaviour.

Right now the weight fragment imports AnalyticsLogger from a logging package and SelectionBuilder from a strings package. In onAttach it calls recordException when the host is the wrong type, and it sets a "FragmentName" key and a "mDBAdapterInitInFragment" key. In onViewCreated it writes log breadcrumbs when the database is still null. The other screens point at AnalyticsLogger in different packages (analytics, app.analytics) and are switching to FirebaseCrashlytics.getInstance(). Leaving this fragment on its own copy of a wrapper would keep it out of step, and probably unbuildable once the wrapper goes. So I'll call FirebaseCrashlytics directly at every site: recordException, setCustomKey with the String and boolean overloads, and log. The key names and message strings stay exactly as they are, so existing dashboards keep matching.

The selection helper moves to selection.SelectionBuilder. Care is needed here. In that class, concat is what the birth-plan fragment now uses to build a WHERE clause from a group index plus a prefix and suffix, so it is probably not the join I need. The two start-weight texts, kg and lb, combine e.h(currentWeight) and e.h(currentWeightLb) respectively with a " " separator. For that I'll use withSeparator, so the text keeps the value-then-space shape it has today. I'll check that whatever follows the separator call in the chain still resolves against the new class.

The scroll listener currently calls fab.d(true) when scrollY is greater than oldScrollY and fab.f(true) otherwise. Those names are unclear. The fab is probably a Material FloatingActionButton, so the public hide() and show() express the intent directly. The condition stays strictly greater-than, so scrolling back to an equal position still shows the button.

The other places that touch this fragment's imports still need a look so nothing keeps pulling in the old logging or strings packages. A test should pin down three things. First, the start-weight text for both units still reads as the number followed by a space. Second, scrolling down hides the button, while scrolling up or staying put shows it. Third, attaching to a host of the wrong type still records an exception and sets both custom keys with the same names.